Several boarding screens import shared types under local aliases. The host selection filter modal refers to the design-system modal as BaseModalFragment and to the filter view object as FilterState. The address modal calls the same modal BaseModal. A reader has to resolve each alias before knowing which class is really meant, and the same base class goes by different names from file to file. That makes the code harder to search and review. These files should use the real class names everywhere, with no change in behaviour, so that every usage reads the same across the codebase.

Right now the host selection filter modal imports DesignSystemModal under the alias BaseModalFragment and extends it through that name, passing R.layout.modal_host_selection_filter. It also imports FilterViewObject from the viewobject package as FilterState. Every render helper takes a parameter typed with that alias: renderCheckedState, renderPetGender, renderHouseType, renderPetSize, renderPrice, renderSpayed and renderMedication. The address modal has the same habit and imports DesignSystemModal as BaseModal. So one design-system class has at least two local names. Neither name hints that it comes from the design system. "Fragment" also suggests a specific base type, and I'd rather not have readers infer anything from it.

These aliases add nothing. No other class named DesignSystemModal or FilterViewObject is imported into these files, so there is no name clash to resolve. Searching for usages of DesignSystemModal or FilterViewObject by text misses the aliased sites, and a reviewer moving between the two modals sees two base-class names for one type. My fix is to drop the "as" clauses and use the real names directly. That means the superclass reference, the import lines, and every parameter type in the render helpers.

I did consider keeping one shared alias, something like BaseModal, across all files. That still hides the real type, and Kotlin import aliases are per-file, so nothing would keep them consistent later. Another option would be a typealias declared once in the design-system module. That would be a new public name for something that already has a perfectly good one. Plain imports are the simplest and least surprising choice.

The edge cases are small. Renaming FilterState to FilterViewObject only changes the declared parameter types, and the bodies keep reading the same properties. renderCheckedState still treats a null flag as unchecked through the comparison with true. renderPrice still falls back to PriceType.DEFAULT_PRICE.key when price is null. The chip and checkbox lookups through ValueMatcher stay as they are. The constructor arguments to the modal base are unchanged: the layout resource in one file and LayoutIds.addressModal in the other. The inheritance target is the same class, so lifecycle and binding via viewBinding behave as before. I should confirm that nothing else in these files, such as a companion object or a newInstance helper, still mentions the old alias names. Any leftover would fail to compile.

Beyond the two modals I'm editing, other files in the module probably alias these types too. I plan to search the project for "DesignSystemModal as" and "FilterViewObject as" and convert those files in the same pass, so the naming is consistent afterwards rather than half done. I also need to check for imports that collide with the real names once the aliases go. I don't expect any, but the compiler will say.

Since this is a rename-only cleanup, no new test logic is needed. What matters is that the module compiles and the existing tests for the filter modal and address modal still pass unchanged. If there are UI tests for the filter modal, they should keep confirming a few things: a null flag leaves the checkbox unchecked, a missing price shows the default slider value, and the chips reflect the selected pet genders, house types, sizes, spayed values and medication types exactly as before.